The swipe-to-dismiss view leaks pooled touch resources. Its velocity tracker is never recycled, and the synthetic cancel event it builds during a drag is not recycled either. A gesture the system cancels partway through is not handled at all, so the view can stay shifted and faded with stale drag state. Cancelled swipes should snap back cleanly, and nothing should leak per gesture.

Right now onTouch obtains a VelocityTracker on ACTION_DOWN and only sets it to null at the end of ACTION_UP. It never calls recycle(), so every gesture takes a tracker from the pool and never gives it back. A second DOWN that arrives without an UP in between also overwrites the existing tracker without releasing it. During a move that starts a swipe, the view builds a cancelEvent and passes it to onTouchEvent, and that event is never recycled. Nothing handles ACTION_CANCEL. If a parent intercepts or the system cancels mid-drag, the view keeps whatever translationX and alpha it had, and downX, isSwiping and the tracker stay set. A later MOVE could then act on that stale state.

The fix is to release resources at each exit point. On DOWN I recycle any tracker left over before obtaining a new one. I recycle cancelEvent right after dispatching it. On UP I recycle before nulling. For CANCEL I treat the event like an aborted swipe: animate translationX back to 0 and alpha to 1 over animationDuration, clear the listener so no dismiss callback fires, and reset the tracker, downX and isSwiping. If the tracker is already null, no gesture is in progress and I do nothing. A test should send DOWN, MOVE past the slop, then CANCEL, and check that the view animates back and that a following MOVE is ignored.